The name-solving editors each hard-code the trial number up to which an unknown type name is implicitly declared as a new structure. The structure-or-nomen editor should use one shared, named definition of that boundary, so every editor keeps the same phase split and stays in step when it moves.

Today StrucOrNomenHadEd looks up typeNoun in Type.INSTANCES_BY_NAME. If nothing is found and trial is below the literal 4, it creates a new Struc(typeNoun). From trial 4 on, the name stays unresolved, and the comment says true is returned. The same bare 4 sits in ToEd's parameter-type handling and in CreateEd. The "first trial" value 9 is also repeated in BlockEd, StatementEd, TestEd and ConditionalStatementEd. Nothing ties these numbers together, so changing the trial schedule means hunting down every literal.

I am putting the boundary on SentenceAn as a shared constant, alongside the first-trial value, and referencing it here with a new import. I am not adding a local constant per class, because that would just move the duplication. I keep the strict "less than" so behaviour does not change, provided the constant holds 4. The inline comment still names 4 and probably needs rewording. A test should pin down that an unknown noun becomes a Struc on the last trial below the boundary, and stays null and reports unresolved on the boundary trial.